SCEditText currently extends a base class named `k_2`, imported from androidx.appcompat.widget. That name is not a real AppCompat widget class, so the custom edit text doesn't build or behave as an AppCompat edit text. It should extend the proper AppCompat edit text so it compiles and gets AppCompat's standard tinting and behavior.

Right now SCEditText declares `k_2` as its superclass, imported from androidx.appcompat.widget. It's unclear what that name refers to, and it isn't the AppCompat edit text type the class documentation implies: an edit text with a typeface from attributes and, by default, an allowed-characters text watcher. I'm replacing both the import and the superclass with AppCompatEditText, the documented AppCompat widget. Plain EditText would also compile, but AppCompat is already the dependency here and keeps theme-aware tinting.

The secondary constructors probably delegate to super with Context, AttributeSet and a defStyleAttr, so I still need to check that their signatures match AppCompatEditText's. I also need to confirm that any default style attribute they pass resolves. Other files are probably touched too, wherever the same class name is referenced. A test should inflate SCEditText from XML with a typeface attribute and confirm the allowed-characters watcher still filters input.